Logging in the app is split across more than one logger class under different packages. The image-position tap handler still uses the old one. Every log call should go through a single app logger so that debug output lands under one logcat tag and is configured in one place.

Right now ItemSelectListener imports app.logging.Logger. When a position is tapped, it logs "updateImagePosition: " plus the position through Logger.instance.debug. Other classes are being moved to the consolidated logging.AppLogger. That class exposes the same shared Logger under several static names: instance, tree, log and others. So the smallest correct move here is to swap the import and call AppLogger.instance.debug with the same message and the same empty argument array. Because no arguments are passed, the message skips String.format and goes straight to Log.d under the app tag. A position whose toString contains a percent sign therefore can't break formatting.

Nothing else in the handler should change. The cast of fragment.a0() to EditorActivity stays. So does the order of setting imagePositionChanged before viewModel.imagePosition.j(position). Other callers of app.logging.Logger probably still need moving, and I should check whether that old class can then be deleted. A test should pin down that tapping still marks the view model as changed and stores the tapped position.